The order coupon info layout gives its two included label cards positional names, firstCard and secondCard, and each card's views carry an "m" prefix (mSub, mDetail, mTag). Readers cannot tell from the code which card shows tickets and which shows payment. I want the bindings named after their meaning, so the code that fills in order views reads clearly and stays easy to maintain.

Right now the coupon-style order view in OrderItemViewFactory fills two included BaseThreeLabelBinding cards. The first one gets the tickets label with its last character stripped, orderDate, and a count formatted from order_ticket_count with totalCount. The second gets the payment label, expiryDate, and order_paid_format with availableCount. The names firstCard and secondCard only say where the cards sit. The m-prefixed fields mSub, mDetail and mTag follow a member-variable convention, which is odd for public binding fields. I rename the includes to ticketCard and paymentCard and the inner views to sub, detail and tag. I do the renaming in the layout ids, so the generated LayoutOrderDetailInfoCouponBinding, its Impl (setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn) and BaseThreeLabelBinding all pick up the new names. A wrapper or local alias would only hide the unclear names, not fix them.

The behaviour must not change. The same strings, dates and format arguments go to the same views. The existing comment still holds: each format pattern must take a single integer argument. The risk is in other callers of BaseThreeLabelBinding or these two fields, which will stop compiling until they are updated, so I still need to search the project for them. A test should check that ticketCard and paymentCard receive the expected texts and that the container click still opens the ticket detail.